The map event listener stub wraps incoming circle, ground overlay and polyline binders in proxy classes named MarkerDelegateProxyW, MarkerDelegateProxyZ and MarkerDelegateProxyK. Those names say nothing about which interface each one implements, and calling them "Marker" proxies is misleading, because none of them is tied to markers. Anyone reading the click-dispatch code or writing tests against it has to guess which letter means which shape. We want each shape's proxy to carry a name that matches its delegate interface, with no change in behavior. The goal is that the stub and its tests read clearly.

In MapEventListenerStub, each shape-click branch follows the same pattern. It reads a binder, checks whether the local interface is already the right delegate type (GroundOverlayDelegate, CircleDelegate, PolylineDelegate), and otherwise builds a proxy. That proxy gets the binder, the full com.google.android.gms.maps.model.internal descriptor string, and the stub type 3. Right now those proxies are MarkerDelegateProxyZ, MarkerDelegateProxyW and MarkerDelegateProxyK. The polygon branch already uses a clearly named PolygonDelegateProxy from the model package, so the shapes are inconsistent with each other.

I'm adding CircleDelegateProxy, GroundOverlayDelegateProxy and PolylineDelegateProxy in app.maps.marker. Each is a final class that extends BinderProxyBase, implements its own delegate interface, and passes its three constructor arguments straight through to the superclass. I'm also adding matching abstract stubs: CircleDelegateStub, GroundOverlayDelegateStub and PolylineDelegateStub. I prefer this over renaming the letter classes in place, because I'm not sure the old classes are only used for one interface each. Dedicated per-interface classes make the type relationship explicit. Whether the old letter classes can be deleted still needs a project-wide search.

In the stub, only the imports and the three constructor calls change. The descriptor strings and the stub type 3 stay exactly as they are, so the instanceof short-circuit and the parcel handling behave the same. The keys built from these delegates, CircleKey and PolylineKey, probably compare by binder, which I should confirm so lookups in objectsByShape still match. MapEventListenerStubTest constructs the old proxies directly for the polyline and circle keys, so it has to switch to the new names. The test should still assert that a polyline click reaches its listener and that a circle entry is only looked up.